Gson's SerializedName annotation is imported under the alias JsonName across many Kotlin DTOs and analytics event classes, while other code uses the real name. Use the real annotation name everywhere, so the code reads consistently and is easy to search.

Right now AppsMiniappsCatalogItemPayloadCardPanelDto imports com.google.gson.annotations.SerializedName under the alias JsonName and marks each constructor property with it: title, background_color, subtitle, arrow_color and button. The alias works, but it hides which library controls serialization. Someone searching for @SerializedName finds the Java classes and misses these. There is even a Java comment in AggregationConfig that talks about "JsonName values" while that file imports SerializedName directly, so the alias has already caused confusion.

I drop the alias and use the real annotation name. I do not add a typealias or a wrapper annotation, because that would keep the same indirection. The JSON key strings must stay exactly as they are, because changing them would break the wire format. The same edit goes into the other files that use the alias, the analytics events, the stat scheme items, the generated DTOs and DtoRequest, and I fix the wording of that comment. A round-trip serialization test on a few DTOs should check that the keys stay the same.